ImageDeleteDialogListener carries clutter that does nothing. It has a redundant explicit super() call, a call to Environment.getExternalStorageDirectory() whose result is thrown away, and the import that only that call needs. Clean it up without changing how deleting a previewed image behaves, so the class is easier to read and maintain.

In the delete handler, the listener reads "imgPath" from the screen's intent extras and builds a File from it. Between those two steps it calls Environment.getExternalStorageDirectory().toString() and ignores the result. That call has no effect on the path being deleted, so I can remove it. Once it is gone, the android.os.Environment import has no other use in this class and can go as well. The constructor's explicit super() is also implied by Java, so removing it changes nothing.

I'm not touching the delete logic. The path lookup, the exists() check and what follows stay as they are. The sibling cleanup in StickerAddClickListener, which renames parameters and simplifies a log message, belongs to the same tidy-up and is independent of this class. A test should confirm that confirming the dialog still deletes the file at "imgPath", and that a path with no file behind it still fails the exists() check as before.